The push list screen is out of step with the rest of the app. The application object now holds the loaded app info under a descriptive name instead of a one-letter field, and the list adapter's select-all call has a plain name. As a result, this screen no longer compiles against them. It needs to read the theme colors and menu icons from the loaded app info again, and the all-check box needs to keep checking and clearing every row.

BasePushListActivity reaches the loaded app info through BaseApp.b. It uses that field for the toolbar background, the title text color, and the Push_menu content whose image files replace the icons. The application class now exposes this data as the static field appInfo, which SplashActivity fills in through applyAppInfo. So every read of BaseApp.b has to become BaseApp.appInfo. I'm keeping the existing try/catch blocks as they are. A malformed color still falls back to the layout defaults, and a failed icon swap still lets setup continue. A missing appInfo gets the same handling, because the null pointer error is caught in the same place.

The all-check handler calls adapter.setAllChecked2. I'm changing it to setAllChecked, which I expect the adapter to offer, though its signature still needs a check. The ignoreCheckChange guard stays the same: an adapter-reported state change does not echo back, and the flag resets on every event. I could keep a second alias, but mirroring the new names directly is simpler. For testing, the screen should open after the splash loads and show the themed colors and icons. Toggling the all-check box should check or clear every row, and unchecking a single row should not clear the others.